In the file search screen, each new search attaches another "load more" scroll handler to the results list while the old ones stay attached. After a few searches, scrolling to the bottom can fire several page requests at once, possibly for stale queries. Only the current search should drive paging, so results load one page at a time.

Right now, when a search runs and the network is available, the code resets current_paging to 1 and mHaveMoreDataToLoad to false, then requests page 1 through searchPresenter.GetSearchList. It then calls rvList.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing ever removes the earlier ones, so the listeners pile up on rvList. Each one bumps the shared current_paging in onLoadMore and, when mHaveMoreDataToLoad allows, calls GetSearchList with the current_page it tracks itself. Old listeners keep their own page counters and may hold an older query, so one scroll can send duplicate or wrong page requests.

I'll keep a reference to the listener in a field. Before a new search installs its listener, I remove the previous one, then add the new one. That is simpler than reusing one listener, because EndlessRecyclerOnScrollListener probably keeps internal page and loading state that would need a reset method. A null check covers the first search. A test should run two searches in a row, scroll to the end, and check that exactly one GetSearchList call goes out, for the latest query.